The usage-stats lookup window in AppUseTimeActivity is written as a bare millisecond literal, 86400000L times two. A reader has to do arithmetic to see that it means two days. The window should read plainly as two days, with the same value as today, so it is easier to review and less likely to be edited wrongly.

Inside the background run block, ts is the current time and filterUseTime is set to 86400000L * 2. A nearby comment says it means "usage of the last two days". The value is correct, but it is an unexplained magic number, and a typo in a literal that long is easy to miss. The Android framework already has android.text.format.DateUtils.DAY_IN_MILLIS, which carries exactly this meaning, so I will use it with the same multiplier of two and add the import. A hand-rolled constant or TimeUnit.DAYS.toMillis(2) would also work. DateUtils is the more natural choice in Android code, needs no new field, and keeps the long arithmetic.

The value does not change, so the window handed to UsageStatsManager and the rest of the loop behave exactly as before. No other code needs to change. A test, if any, only needs to check that the window still equals two days in milliseconds.